When a user logs out and a different account logs in without the app process restarting, the EtagCache singleton keeps handing out the DAO it built for the first account. Etag activity data is then read from and written to the previous user's company database. The cache should follow whoever is currently logged in, so that per-account data never leaks across accounts.

Today EtagCache.getInstance builds the instance once, the first time `instance` is null, and from then on returns that same object. The constructor gets etagActivtiesDao from CompanyDBManager's session for the current context. That session is probably tied to the account that was logged in at the time. After an account switch, nothing resets the static, so the stale DAO survives. The same pattern is in ComponentUserActivityCache and KnowledgeCache, and I'm applying the same fix to each of them.

I'll have the instance remember the profileId it was built for, read from AccountInfoDaoImpl's current account. On every getInstance call I'll look up the current profileId and rebuild when it differs, comparing with TextUtils.equals so nulls are handled. I could instead add an explicit reset hook called on logout. But that depends on every logout path remembering to call it, and checking on access is self-contained. Because the lookup can throw UnloginException or AccountException, the try block now has to wrap both the check and the construction. When no one is logged in, getInstance prints the stack trace and returns whatever `instance` holds, which is null only if nothing was built earlier. I should make sure callers that rely on the javadoc's "returns null" still behave. A test should pin down that switching accounts yields a new instance, and that repeated calls for the same account return the same one.